Screen views are not reliably reported to the statistics service. Every screen should report a page start when it comes into view and a page end when it leaves. Navigation analytics depend on this, starting with the splash screen and the login screen it opens.

The splash test already checks that SplashActivity hands off to LoginActivity with the exhibition id and then finishes. Nothing checks that either screen tells StatAgent it was shown. The page tracking should probably sit in a shared base activity, so each screen does not have to remember to report itself. That place still needs a look. Whatever the hook is, it has to fire on resume and on pause for every activity, the splash screen included, even though the splash finishes at once.

For the test, I extend the existing navigation test rather than write a new one. After the splash starts login, I build LoginActivity from the intent it was given, run it through setup and then pause it. I then read StatAgent.getInstance().getRecords(). The test should require "pageStart" for the splash class and for LoginActivity, and "pageEnd" for LoginActivity, each followed by the class name. The test needs getRecords to expose recorded events, which probably means StatAgent gains a way to read them back in tests.